On the item list search results, scrolling with more than one group expanded goes wrong. Items in later expanded groups are matched against the wrong flat positions, so the list tracks the wrong chapter as you scroll. With several groups open it should follow the rows actually on screen.

onScrollItemListForGroupExpanded walks every group in mAdapter. For each expanded group it calls onScrollItemList with aPosition, then goes on to the next group. The comment above it says how flat positions should be counted: one header row per group, then that group's children only when it is expanded. Today aPosition never grows by the children of an expanded group. So every later group is computed as if the earlier expanded groups had no children, and the offset is off by their total. The old comment calls this by-value behaviour on purpose, but it is the bug.

The fix is to add mAdapter.getChildrenCount(j) to aPosition right after handling an expanded group. Collapsed groups add nothing. I also need to check how the header row itself is counted in the lines I haven't changed. A test should expand two or more groups, scroll into the second group, and check that the right chapter is picked up.